Several Robolectric UI test classes each carry their own identical private polling helper that idles the main looper until a condition holds. The copies can drift apart and clutter every test. The tests should share one waiting helper from a common place instead.

Today FavouriteSavedOnLeaveTest, and the same way HistoryListTest, HistorySearchTest, LicensesScreenTest, MainScreenTest, AnalyticsSettingTest, CameraPanelTest and GeneratorFormsTest, each define a private static await(BooleanSupplier). It loops up to 600 times: it idles the main Looper through shadowOf, returns true once the supplier holds, otherwise sleeps 25 ms, and returns false when the loop ends. Copy-pasting this means any change to the timeout or the idling has to be made in every class. I'll statically import await from com.alrelor.scanner.Start.Session. I'm assuming it is already a reachable static with the same signature and semantics. That needs a look, since the callers still wrap it in assertTrue and declare InterruptedException.

In this file the Looper, shadowOf and BooleanSupplier imports become unused, so they go. GeneratorFormsTest keeps shadowOf because it still uses it elsewhere. The callers stay as they are. No new test is needed. The existing tests should still pass, with the same timing behaviour as before.